The filter interactor and the storage layer beneath it expose each stored filter value as a separate Java-style get/set method pair. Kotlin callers have to write method calls where a property read or assignment would do. The filter settings (free events, online events, quick-selected filter type) should read and assign like ordinary Kotlin properties, and every caller should be brought in line.

FilterViewModel is a thin pass-through. getShouldFilterFreeEvents, getShouldFilterOnlineEvents and getQuickSelectedFilterType call the matching getter on filtersInteractor, and the setters call the matching setter. The storage interactor is moving its accessors to `var` properties backed by the repository, for example accessToken and applicationOpeningCount. FiltersInteractor follows the same pattern for shouldFilterFreeEvents, shouldFilterOnlineEvents and quickSelectedFilterType, so the old method names disappear and this file stops compiling. I keep the ViewModel's own get/set functions exactly as they are, because views probably bind to those names. Only their bodies change, to read and assign the interactor properties.

getQuickSelectedFilterType has an expression body. Its inferred type should stay Int as long as the new property is declared Int, and I'll confirm that. FiltersBottomSheetDialogPresenter needs the same switch in checkFilter*State and in freeStateChanged/onlineStateChanged. Those methods compare against the current value before assigning it, so the read has to still happen before the write. A test should check that each ViewModel setter followed by its getter round-trips through the interactor to storage. It should also check that the presenter flags filtersInformationChanged only when the switch value actually differs from the stored one.